Several JNA bindings in NPluginManager name their output handle parameters inconsistently. NPluginManagerGetPlugin and NPluginManagerGetPluginByNameN take an out-parameter called hValue, while neighbouring natives such as NPluginManagerAddPluginN use the rh prefix for returned handles. The getNative override in the plugin collection repeats the same mismatch. These names should follow the binding convention, so that anyone reading or maintaining the bindings can tell at a glance that the handle comes back from the native side. Behaviour must not change.

In this class, the native declarations mostly encode direction in parameter names. A plain handle is an input, rhPlugin or rhValue is a handle written back through a reference, and rarhValues is a returned array of handles. NPluginManagerGetPlugin and NPluginManagerGetPluginByNameN break this: both receive an HNObjectByReference named hValue, which reads like an input. The collection's getNative override passes its own hValue straight through to NPluginManagerGetPlugin, so the wrong name appears there as well. I want to rename these to rhValue so they match NPluginManagerAddPluginN and NPluginManagerAddPluginFromFileN. Related files in the same effort get the same treatment, for example arhValues becoming rarhValues in NObjectPartInfo.

JNA direct mapping binds by method name and signature, not by parameter name, so the rename cannot change linkage or runtime behaviour. Because of that, I am only touching names and leaving types, order and calls alone. Inside getNative, the parameter and the argument must be renamed together so the body still compiles. I should grep for any remaining hValue uses in this class that refer to these two methods. I should also check whether javadoc mentions the old names, and probably whether other bindings in the project still use the hValue style. No new behavioural test is needed. A build plus the existing plugin enumeration and lookup-by-name tests should pass unchanged, which confirms that the natives still resolve.